After cropping a new profile picture, the avatar preview often keeps showing the previous picture, and after an upload the saved avatar can also stay stale. Each new crop or upload should appear right away, so users see the picture they actually chose.

In ProfileInfoFragment, when the crop result comes back, I read the output Uri from the "com.yalantis.ucrop.OutputUri" extra and pass it to avatarImage.setImageURI, which is a Fresco SimpleDraweeView. The comment I'm adding records that every crop is written to the same file, so the Uri does not change between crops. Fresco caches decoded and encoded images by Uri, so it serves the earlier bitmap from cache instead of reading the new file. Appending a query string or moving to a fresh file per crop would also get around the cache, but I'd rather not change where the cropper writes. So I evict that Uri from Fresco's image pipeline just before setImageURI, which keeps the fixed path.

AvatarUploadCallback has the same problem, because the avatar is saved under filesDir as the cached caller name plus ".png", and that name stays the same. I evict that Uri.fromFile there too, right after the file is written. A test should crop twice in a row and check that the preview shows the second image. It should also confirm that a re-uploaded avatar shows up fresh.